In rez4, the colour-band calculation reads the resistor digit and multiplier values out of an array held in a local named only `tmp`. The name hides what the array holds, so the lookup code is hard to follow. Give it a descriptive name, with no change in behaviour.

In rez4, the array loaded from `R.array.spalvos_varzos` sits in a local called `tmp`. It is then indexed by `bandai[1]`, `bandai[2]` and `bandai[3]` to get `desimtys`, `vienetai` and `daugiklis`. The comment after it explains that two entries are negative, so `daugiklis/100` gives a negative exponent. That depends on knowing `tmp` holds the per-colour values from `spalvos_varzos`, and the name says nothing about that. I'll rename it `spalvos_reiksmes` ("colour values") and update its three uses.

This is a rename only. The array source, the indices and the arithmetic stay the same. The rez6 spinner handlers also have a `tmp` local, holding `spalvos_file` names; those are being renamed to `file` at the same time. I'll check that no other `tmp` in rez4 refers to this array before touching anything. A test should confirm that some fixed band selections give the same resistance values as before the rename.